On devices whose locale uses a comma as the decimal separator, the income screen formats amounts with a comma. Prices in the product editor show a comma too. These strings are later parsed back or compared as numbers, so they break. Amounts should always format with a dot, whatever the device locale.

In IncomeActivity, `df2` is built with `new DecimalFormat("##0.00")`. That constructor takes its symbols from the default locale, so on German or French devices a value like 12.5 becomes "12,50". The sum comes from `Double.valueOf` over `imebaStr` and `godayouStr`. Those strings probably come from the server with dot decimals. The formatted share values, though, are probably reused as chart labels or parsed again. `Double.valueOf` does not accept a comma, so the mismatch probably causes errors or wrong output. The same pattern appears in ProductEditActivity's price formatting, where the formatted text goes into editable fields that are probably parsed back.

I want the fix to be small: pass `new DecimalFormatSymbols(Locale.US)` to each constructor. I'm not switching to `String.format` or `NumberFormat.getInstance(Locale.US)`. That keeps the patterns unchanged, and `Locale.US` fixes both the decimal separator and the digits. These patterns have no grouping, so the grouping separator does not come into play. A test should set the default locale to one with a comma separator, such as Germany, and check that the output has a dot, for example "12.50".